Several private screen and menu routines in the game canvas have names that don't match what they do, and a few comments repeat the wrong names. The routine run when a cup ends is named as if it loads a saved game, yet it writes the save record. The screen shown after being knocked out is called an intro. Group table, results, fixtures, pitch select, confirm and training screens carry unrelated names. I want each routine and comment to describe what actually happens, with no change in behaviour, so the menu state machine can be followed and maintained without mistakes.

The menu dispatcher, processMenuState, switches on menuState and calls one routine per state. The routine names do not fit what those routines do. State 3 calls updateMainMenu, but update() opens state 3 when key 8192 is pressed during a match, over the live map. The real main menu is state 101. It runs drawBallRollScreen, which draws the sliding roll items that setMenuState(101) places off-screen. States 50 and 51 belong to the replay: they copy replayStart into replayPosition and toggle replayAutoPlay. Yet state 50 calls updateProgress, and a comment calls it "loading". States 114, 115, 116, 118, 124 and 131 use award, lineup, squad, tactics, status and a plain drawMenu. None of these says which screen is meant.

The worst cases are in states 112 and 113. updateIntroAnimation scrolls wrapped text and then calls finishIntro. finishIntro returns to state 101 and clears finalShown, so this is the screen shown after being knocked out, not an intro. In state 113, at competitionRound 7, the code calls startLoadSavedGame. That routine clears pixelBuffer, resets competitionRound and writes to "cup_sav" or "league_sav", so it saves. The comment above it says the saved game is "loaded", which states the opposite. In update(), the comment on the mode 6 exit says "the intro is still running", but the condition it describes is competitionRound != 0, which means a cup round is under way. Two more comments mention subPhase, while the code reads GameState.modeStep.

I will rename each routine after the screen it serves. These are updateInMatchMenu, updateReplayScreen, drawMainMenu, updateKnockedOutScreen with leaveKnockedOutScreen, saveAndReturnToMainMenu, drawGroupTable, drawRoundResults, drawRoundFixtures, drawPitchSelect, drawConfirmMenu and drawTrainingMenu. Fixing only the comments would still leave the call sites in the dispatcher misleading, and the dispatcher is where readers start. I am also not adding new constants for the state numbers. That would touch many more lines, and the aim here is a pure rename with no risk to behaviour.

Every renamed routine is private static, so its callers are all in this class. Each call site has to change along with its declaration: the dispatcher cases, the key handler for 112 and both branches of the 113 save path, and the call inside updateKnockedOutScreen. Comments that name these routines need the same update. These include the note on the roll arrays, the "Unlike drawRoundResults" note on the fixtures screen, and the 139-frame timing note. One comment in update() says drawStatus paints the live map behind state 3. State 3 is handled by updateInMatchMenu, so that comment should name it instead. I should still search the whole project for the old names in reflection strings or docs, to be sure nothing else refers to them.

Some things must stay exactly as they are. The two identical saveAndReturnToMainMenu calls in the competitionRound 7 branch, with and without finalShown, keep their current behaviour. The scroll timing keeps its 165 to 225 slow band and its 450 cutoff. The state numbers and the order of the calls do not change. I need to be careful not to swap two names by mistake. For example, results and fixtures both end in drawSideMarkers(0, -1) or (0, 1), so I will match each new name against its case number and not guess from the body.

A test only needs to show that behaviour is unchanged. The class should compile with no leftover references to the old names. Each menuState should still reach the same routine. Finishing a cup should still write the save record and return to state 101. The knocked-out screen should still leave after the same number of frames, or immediately on key 8448. A quick check of the replay, in-match menu and training screens would confirm the renames did not swap any wiring.